On the screen for deleting a cardless withdrawal, the code that opens the expiry date picker puts the year in a variable called `month` and the month in one called `day`. The picker gets the right values, but the names are misleading. They should match what the values are, with no change in behavior.

The current code parses `expireYearText` into `month`. It widens that value to 1300 plus it when above 80, and to 1400 plus it otherwise. It then parses `expireMonthText` into `day` and calls `launcher.showWithDate(this, month, day, 1, true, callback)`. The values reach the picker in year, month, day order, so the output is right. Only the names are wrong. Someone reading `month > 80` or seeing `day` passed next to a literal 1 could easily "fix" the argument order and break it. I will rename the variables to `year` and `month` and leave the call order, the empty-text guard and the widening rule as they are. Swapping the views or reordering the arguments instead would change behavior, which is not the goal.

Edge cases stay as they are. A year of exactly 80 still becomes 1480. Non-numeric text still makes `Integer.parseInt` throw. Other screens use the same two-digit widening and deserve the same renaming. A test should check that year text 85 with month 7 opens the picker at 1385, month 7, day 1, and that 12 becomes 1412.